The mock training server writes goals with is_edited set to "0" or "1". The app expects a flag of "Y" or "N" for this field. So a goal's "New!" and "Edited!" badges never display correctly. A newly created goal should show as new, and it should show as edited once its target value is changed.

In TrainingRoutes the create-goal handler builds the goal object with is_edited "0". The update handler sets is_edited to "1" after it replaces target_value and before it sets update_date. The app side probably compares this field against "Y"/"N" to choose between the "New!" and "Edited!" labels. Given numeric strings, neither label comes out right. The fix belongs on the server side: the server writes "N" on create and "Y" on edit. Teaching the client to accept both encodings would hide the mismatch instead of matching the real contract. I still need to check the goal() serializer, and any other place that reads or writes is_edited, for assumptions about "0"/"1". strikes_times stays a numeric "0" because it is a count, not a flag.

A test should create a goal, confirm "New!" shows, then edit the amount and save. After the save, "Edited!" should show and "New!" should be gone. Alongside this I'm fixing the Progress workouts count binding, from titleWorkouts to txtWorkouts, and adjusting the test to read txt_workouts.